The lobby room screen is not wired up correctly. Its buttons, menu options and chat box refer to listener classes and member names that do not match the rest of the room code. Choosing a team size in the host menu always sends the 4-vs-4 value, whatever is picked. The numbers under the last four slot columns show item icon ids instead of how many of each item the player owns.

The room should build and behave as intended: every button does its job, the chosen team size is sent, chat opens and closes cleanly, and the item counts are correct.

The room screen builds its touch buttons in the constructor: ready, start, invite, back, two chat buttons, kick, settings and leave. It also builds popup options in showInviteMenu, in the kick menu inside the touch handler, and in showTeamSizeMenu. All of these take DialogListener*, ItemListener* or TeamSizeListener objects. The action classes that actually call back into the room through CCanvas.iconSet are the Shop*/Close* ones. ShopStockAction runs chatInput.show(). CloseListAction clears Settings.enabled and then calls iconSet.startMatch(). SendResetAction is the one that sends packet 56 and hides the list box. So the screen should be built on those, and the older listener names probably need to go. I still need to look at whether anything else references them before I delete them.

There is one real logic bug. SendResetAction ignores its int argument and always writes 8. That means "3 vs 3", "2 vs 2" and "1 vs 1" all behave like "4 vs 4". The action has to keep the value it is given (8, 6, 4 or 2) and write that byte. The try/catch still swallows a failed write and sends the packet anyway, and that behaviour stays. Once sent, the list box closes through its `visible` flag.

The drawing code has a similar mix-up. The loop over slotStates draws a number under each of the last four columns, from ShopScreen.getItem(12) to getItem(15). It reads iconId, but the number shown should be the owned count, which that item type keeps in `variant`. I keep the column spacing as it is: frame width plus 2 px on tier 0, plus 8 px elsewhere. I also fix the comment so it no longer says icon ids. Other calls move to the names the supporting classes use now:
- onShow calls updateSpring.
- The panel background is drawn with TrainingScreen.drawBackground.
- The top-left pass tap calls team.switchTo(CCanvas.iconSet).
- The chat TextField is positioned through posX and posY.

Chat closing has to agree across screens. sendChat currently clears myEditText.active. The other users of myEditText (DialogBox layout, BattleScreen, the account-form actions) are moving to a single `showing` flag, so sendChat clears `showing` and then BattleScreen.keyboardOpen. TerrainMidlet's editor-done path calls iconSet.sendChat() directly. This keeps a single way for the room's chat input to finish.

The cardView field is created in init and, as far as I can tell, never read. I remove both the field and its construction, after a quick search to confirm nothing outside uses it. The host-setting actions also change: ClearListAction, ScrollTopAction, RefreshListAction2 and ScrollBottomAction now open the team-size, bet, name and password prompts. Their doc comments should say so. I should check that they are attached to the settings menu rather than to any list-scrolling role.

Tests should check these points:
- Each team-size option sends packet 56 with its own byte: 8, 6, 4 or 2.
- The chat buttons open the chat input.
- sendChat leaves myEditText.showing and keyboardOpen false, and clears the field when the text is not blank.
- Pressing start clears Settings.enabled before startMatch runs.
- The four count columns show items 12 to 15 from left to right, using their owned counts.